On the pay-order list, pulling up to load more once the last page is reached leaves the load-more footer stuck in its loading state. Tapping an open order with WeChat missing should clearly show the "not installed" toast and build no pay request.

When the load-more listener runs and there are no further pages, it calls `refreshLayout.finishRefresh()` and clears `loadingMore`. The layout is in its load-more state at that point, not refreshing, so the footer never closes. The correct call is `finishLoadMore()`. The other list screens have the same swap in their refresh and load-more branches, so I'll fix those too. I'll keep a plain finish call rather than a "no more data" variant, so the pattern matches across screens.

The order-row click guards the pay request with `wxApi.b()`, a name whose meaning is unclear. `isWXAppInstalled()` states the intent directly. When it returns false, the user gets the "您尚未安装微信客户端" toast and the method returns before any pay request is built. The membership center's pay path needs the same check and its logging calls tidied.

A test should do three things:
- Load two orders and check they both list.
- Pull to load more and confirm the layout leaves its loading state.
- Tap the open order with no WeChat present and confirm the toast appears and the order stays unpaid.